The coroutine helpers in the camera code are reached through opaque calls like uc.z_2.e, uc.z_2.d, uc.z_2.p and uc.z_2.g. Nobody reading the backend shutdown path or the timed waits can tell what they do. I want those call sites to say plainly what they mean (cancelling a job, launching async work, awaiting all jobs, delaying) without changing behaviour.

Right now the shutdown loop over backendMap logs, calls uc.z_2.e on backend.b.e, then adds the result of uc.z_2.d(backend.a.a, null, null, f2.t_2(backend, null, 8), 3) to jobs. Afterwards it suspends once on uc.z_2.p(jobs, this). Two other states wait with uc.z_2.g(2000, this) and uc.z_2.g(1000, this). From the arguments and the comments, e is probably a cancel of the backend's job, d an async builder (scope, context, start, block, mask 3), p awaitAll, and g delay. The odd names hide that intent.

I'll call cancel(null) directly on backend.b.e and route the rest through a named uc.Coroutines holder with async, awaitAll and delay. I'm not inlining real kotlinx calls, because the synthetic-default mask and the explicit continuation argument have to stay as they are. The renamed helpers must keep their signatures and return the suspended marker the same way. The label bookkeeping and the single suspension for all jobs must not change. The helper definitions and any other callers of uc.z_2 still need a look. A test should pin down that shutdown cancels each backend, awaits every job, and resumes once, and that the 2000 and 1000 delays still suspend and resume.